Job 53, resending a two-factor code, has no test coverage. Resend is supposed to authenticate again with the password the login screen passed to the two-factor screen, issue a new code, and let that new code sign the user in. We want a regression test for this flow so that breaking how the password reaches the two-factor screen, or how resend uses it, shows up in the login job tests.

The login job tests already cover email login that ends in authentication with a customer id check. Nothing covers the two-factor resend path. That path relies on the password travelling from the login screen to the two-factor screen, so a regression there would go unnoticed. I'll add a test that drives it end to end: open the email login, fill in username and password, tap login, settle, and assert that the two-factor fragment appears. In the assert message I'll print the fragment list so a failure is easy to diagnose. Then I read the current code from the fake server's state for that email.

Next I tap the resend button, settle, and read the code again. It must not be null, and it must not be the same as the first one, so I need to import assertNotSame. To be precise, assertNotSame checks object identity, not string equality. It proves a new value was stored, but not that the text differs. Finally I enter the second code, submit, settle, and assert the customer is authenticated. That pins down that the resent code is a code that works.